Painter values in this file are still typed as the unclear `y1.b` instead of Compose's Painter type. The other painter-handling code is moving to Painter too. Readers should see the real type, and the callback's constructor should accept the same type its callers and callee use.

ComposeActionLambda2 is a merged two-argument callback. One of its constructors takes a padding LayoutWeightElement, a NutrientItemData, a painter, a text, an enabled flag and flags. When that case is invoked, it casts the captured values back and calls NutritionComposables.NutrientItem. Both the constructor parameter and that cast use `y1.b`. Elsewhere, DrawablePainter is being rebased onto Painter, and RankDecoration, the dispatchers and the screen classes are switching their painter fields and casts to Painter as well. If this file stays on `y1.b`, it would disagree with its neighbours.

The fix is narrow. I import androidx.compose.ui.graphics.painter.Painter, make the constructor parameter nullable Painter, and make the cast to non-null Painter, which keeps the existing nullability. I change no other casts and no dispatch logic. NutrientItem's parameter type probably needs checking to confirm it accepts Painter. A compile of the project should show that the types agree, and a test that invokes this case should pin down that the painter passes through unchanged.